The client-side content-replacement wrappers (the response delegate, the forwarding request, the wrapping call and its helper) refer to their base types and members through short, unclear names. That makes them hard to read, review or keep in step with the HTTP client library. They should be written against the library's public call, request and response API, with the same behaviour as now.

Today ContentResponse extends the unclear base `c_2`. It returns the wrapping call from `V0()`, returns the replacement channel from `c()`, and forwards every other accessor to `origin`. Each accessor is named only by a letter and typed by names such as `m_2` or `ni.c_2`, so I have to work out from each return type which response property it is. I will make the class an `HttpResponse` and turn each accessor into the matching property: `headers`, `requestTime`, `responseTime`, `version` and `status` each read from `origin` on every access, `call` returns the wrapping call, and `rawContent` returns the replaced channel. Because `rawContent` is an internal library member, it needs the `@InternalAPI` opt-in. `coroutineContext` still reads `origin` once, at construction, as its comment says, unlike ForwardingRequest. I keep that difference on purpose.

The other classes have to change with it. ForwardingRequest becomes an `HttpRequest` with the same kind of delegation. ContentHttpClientCall assigns `request` and `response` directly instead of going through `i(...)` and `j(...)`. `wrapWithContent` passes `client`. The generated query classes get readable driver calls as well. One row type changes name there (`MemorisedEntity` becomes `MemorisedEntities`), so its callers probably need a look. A test should pin down three things: `response.call` and `request.call` are both the wrapper, reading the body returns the substituted channel, and status, headers and version still match the origin response.